The fields and accessors on PlayRoomView have names that do not match the components they hold. The PlayerData is exposed as a "room manager", the ItemEffects as a "room renderer", the MascotCharacter as a "shelf panel", the ReceptionWindow as a "decor panel", the ParticleSystem as "save storage", and the Achievements as "throne state". Anyone reading the activity, the click listeners or the tests has to check the field declarations to learn what each call touches. Each name should say what it holds, with no change in behaviour, and PlayRoomTest should keep passing against the new names.

Right now PlayRoomView declares `PlayerData roomManager`, `public ItemEffects roomRenderer`, `MascotCharacter shelfPanel`, `ReceptionWindow decorPanel`, `ParticleSystem saveStorage` and `Achievements throneState`. The only hint of what each field is comes from the Javadoc above it, and the Javadoc already gives the type name. The accessors follow the field names, so callers write `getRoomManager().items`, `getRoomRenderer().getItemDescription(...)`, `getShelfPanel().hasCostume(...)`, `getDecorPanel().isBusy()` and `getThroneState().getSelected()`. Reading PlayRoomActivity or ExitClickListener, I can't tell from `getDecorPanel().advance()` that it moves a reception message forward, or from `getShelfPanel()` that it means the mascot.

The fix is a plain rename. Each of these fields and its getter takes the lower-camel form of its type: playerData, itemEffects, mascotCharacter, receptionWindow, particleSystem and achievements, with getters to match. I could go further and rename statusBar (a MapRenderer) and roomOverlay (a StatusDrawer), but I'm keeping this pass to the five that callers reach through getters, plus particleSystem, whose name is the worst fit. characterPanel holds a GirlAvatar and stays as it is, so `getCharacterPanel()` is unchanged everywhere. I'm not keeping the old getters as deprecated aliases. There is no external API to protect, and two names for one thing would undo the point of the change.

All of this stays mechanical. The construction order in the constructor stays the same, and so do the release and clear steps in teardown. Those steps null out mascotCharacter, receptionWindow, playerData and particleSystem in the same order as before, with the same null checks. `roomRenderer` is a public field, so anything that reads it directly, not through the getter, has to move to `itemEffects`. I need to search the project for direct field access as well as getter calls.

Every caller has to follow. PlayRoomActivity's present and use dialogs call the item-description lookup, and its list builder walks `items`, `getItemAt`, `getItemValue` and `getItemStats`. ExitClickListener saves inventory and achievement state and drives the reception window. Other listeners and helpers that I haven't opened probably use the same getters, and the compiler will catch any I miss. What I do need to check is places that name these things inside strings, comments or log tags. The compiler won't catch those, although the log tags I've seen so far use class names, not field names.

PlayRoomTest is the main consumer in tests, and it needs its calls moved over. Its `open()` helper, and the second setup in the later test that repeats it, call `prepare()` on the mascot and `runScript()` on the reception window. `tapWhere` uses the mascot's `contains` and excludes the girl's hit area. The long scenario checks `getSelected()` on the achievements. It also checks that presented or used items leave `getPlayerData().items`, that the mascot's `hasCostume(2)` and `currentIndex()` report 2, and that `ItemNum` in prefs equals the player's item count after exit. The test's local variable `decor` can stay. It is only a local name, and it still reads fine for a ReceptionWindow.

The test's assertions must not change, only the accessors they go through. If the same affection values, hair and glass flags, costume indices, pref keys and item-list contents pass after the rename, then no behaviour moved along with the names. That is the thing the test should prove.